Every reflective member lookup in the Vector wrapper class casts the result of getDeclaredMethod to Method, though that call already returns a Method. The same redundant cast turns up in the sibling collection wrappers: the CopyOnWriteArraySet, SynchronousQueue and TreeSet ones, among others. These casts add noise, make the lookup lines harder to scan, and draw "redundant cast" warnings from compilers and IDEs. I want them gone everywhere they appear. Behaviour should stay exactly the same: the same methods are looked up, made accessible, cached and invoked, and the same exceptions are wrapped.

In Vector_, each operation wrapper has a private $getMember helper. It lazily fills a cached $r field when $r is null. Inside a try it calls Vector.class.getDeclaredMethod with the method name and the erased parameter classes, calls setAccessible(true), and routes any Throwable through Content.wrap. Every one of these assignments carries an explicit (Method) cast. The same pattern covers remove, set, add, addAll, toArray, the Enumeration-era methods like elementAt and addElement, and the zero-argument ones like size, clear and clone.

The cause is simple. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, and $r is typed Method in this file, so the cast does nothing at compile time or at runtime. It is dead syntax, and tooling flags it. Other wrapper files use the fully qualified java.lang.reflect.Method in their casts, but it is the same redundancy and the same fix. I'll drop the cast and keep everything else in each line exactly as it is.

I considered a bigger cleanup. One option is to factor the repeated lazy-lookup blocks into a shared helper, since the code clearly suggests one. Another is to switch from getDeclaredMethod to getMethod. I'm not doing either. A shared helper would change the structure of every wrapper class and mix a refactor into what should be a pure cleanup. Switching lookup methods would also change semantics. As the TreeSet comments note, getDeclaredMethod only sees members declared on the class itself, and the existing lookups rely on that. Keeping the change to removing the cast means the edit can be checked by eye, one line per lookup.

The edge cases are about things I must not disturb. The parameter class arguments have to stay unchanged. The comments in the set lookup, and in the toArray(T[]) and put lookups in the sibling files, explain that the erased type (Object.class or Object[].class) is required. Narrowing those while editing would make the lookups fail at first use. The lazy null check, the caching into $r, the setAccessible call and the Content.wrap handling all stay as they are. The comment in SynchronousQueue_ about two threads racing to fill $r still holds, because assignment semantics don't change. Removing the cast also shouldn't leave an unused import. Method is still the declared type of $r and the return type of $getMember, so the import is still needed. Files that fully qualify the type don't import it anyway.

What else has to change: every other collection wrapper that uses this pattern, not only Vector_. That includes CopyOnWriteArraySet_, SynchronousQueue_, TreeSet_ and the rest in the set. If a generator or template produces these lookup lines, it probably emits the cast too and needs the same edit, or regenerating would bring the casts back. That still needs a look.

For tests, no behaviour is meant to change, so the existing tests for these wrappers should pass untouched. Worth confirming are a clean compile with no redundant-cast warnings in the touched files, and that a representative call on each wrapper still resolves and invokes the right Vector method. Good candidates are set(int, Object), toArray(Object[]) and a no-argument one such as size, since they cover erased-parameter, array and no-parameter lookups.